Status bar setup is scattered across the app. Several helpers live in different packages, each with its own entry point and method names. H5Activity uses two of them for its two cases. The app should have one consistent way to set up the status bar for an activity. It should cover both the transparent case and the case where content is fitted below the bar.

Right now H5Activity has two paths. If the "isFit" extra is set, it gets a helper through `ActivityUiHelper.getInstance(this)` from `lib.shop.app.util.bar`, calls `fitStatusBar()`, then `init()`. Otherwise it calls `StatusBarUtils.setTransparent(this)` from the same package. Other screens do the same job with yet other classes and factory names: attach, of, from, StatusBarHelper, ImmersiveUtils. The behaviour is meant to be the same everywhere, so I'm consolidating on one `ActivityUiHelper` in `app.util.ui`. It has a single `with(activity)` factory and chainable setters, and `init()` applies them to the window.

For H5Activity, the fit path keeps the same shape on the new helper. The transparent path becomes `with(this).transparentStatusBar().init()` instead of a separate utility. That keeps both branches going through one class, not keeping `StatusBarUtils` around only for this.

One edge case: if `init()` runs before setContentView, there is no content child yet. In that case fitsSystemWindows is not set, so the fit flag has no effect on the layout. I should check when `setupWeb` is called relative to the layout being inflated.

Every other caller of the old helpers needs its import and calls moved over as well. A test should confirm two things. With "isFit" set, the content child fits system windows. Without it, the bar is transparent and the content is drawn under it.